TextAreaFieldView decides, after layout, whether a value was truncated and the "more" icon should appear. That decision currently runs inside an anonymous block posted from setValue. This makes it hard to call directly or to test on its own. The check should be a separately callable step, with the same visible behaviour as today.

Today setValue sets valueView.text and posts a lambda to valueView. When the lambda runs, it compares the laid-out text with the full string. If they match, it zeroes the value view's right padding, gives the container 16dp right padding and hides moreIcon. If they differ, it shows moreIcon, attaches onViewMoreClickListener, and sets 8dp right padding on both views. Because all of this is inline in the posted block, nothing can trigger the truncation check without going through post and the message queue.

I'll pull the body into an internal updateViewMore(text) method on the view and have setValue post a small named Runnable that just calls it. I'm choosing that over a member lambda so the deferred step can be constructed and run in tests. The ordering caveat still holds: the listener is read when the check runs, so setOnViewMoreListener must come before setValue. A test should call updateViewMore with matching and non-matching text and check moreIcon visibility, both paddings, and that the click listener is attached.